The password-change fragment refers to its LiveData observer type by an unclear one-letter name, `t`. The same kind of short name appears for lifecycle and Kotlin runtime types in other screens. The code should use the real, readable lifecycle `Observer` type. That way it compiles against the standard library API and stays maintainable.

CambiaPasswordFragment defines three observers, navigationObserver, errorObserver and loadingObserver, each built as `t<...> { }` with `androidx.lifecycle.t` imported. That name is not a readable lifecycle API. Anyone maintaining the screen cannot tell what the observers are, and it probably will not resolve against the published androidx artifacts. The fix is to import `androidx.lifecycle.Observer` and build each observer with it. The lambda bodies stay the same: navigation reacts only to "GO_TO_ESITO", and errors and loading are null-guarded with `?.let`.

I am not introducing a separate wrapper or an alias to keep the old name. The real type is what the ViewModels' LiveData expects. The ViewModels are getting the same cleanup at the same time, with `s` becoming MutableLiveData and `z` becoming ViewModel, so the fragment should match them. The places where these observers are attached probably need only a quick look, since nothing there changes. A test should check that the loading and error observers still ignore null values, and that navigation to the result screen happens only for "GO_TO_ESITO".